In the POI list on a route's detail screen, each row has an add-to-trip icon, but it does not reliably show or respond. A row can also show a distance that belongs to a different POI when the current POI's distance is unknown. Rows should always show the add-to-trip control with the correct state for whether that POI is already in one of the user's trips. A row with an unknown distance should show no distance. Tapping a row or its icon during list updates must not crash.

The view holder looks up `xmlAddToTrip` in its constructor, but the lines here never make it visible or give it a click listener. The holder already defines `addToMytripListener`, which reads the POI id and works with `App.user` at click time. It probably never fires because nothing attaches it to the icon. In the bind method, when `getDistanceToUser()` returns -1, the distance text is left untouched. The existing comment already admits that a recycled row can keep a previous POI's distance.

I will make the icon visible and attach `addToMytripListener` once in the constructor. The listener resolves its position through `getAdapterPosition()` when clicked, so one binding per holder is enough and no new listener is needed on every bind. During binding I will set the icon state from `App.user.getAllPoisInTrips().contains(poi.getId())` through `setAddToMytripsIconState`. That way a recycled row reflects its own POI and not the last one drawn. I should check that `getAllPoisInTrips()` never returns null when no user is logged in. For the distance, I will add an else branch that clears the text, and update the comment to match.

Both click handlers index `poiList` with `getAdapterPosition()`. That returns `NO_POSITION` while an item is being removed or the adapter is pending a layout, and using it as an index would throw. I will return early in that case in both the row click and the icon click.

Tests should check three things. A row whose POI is in a trip binds the icon in the "added" state. Rebinding a holder from a known distance to -1 leaves empty text. A click delivered while the position is `NO_POSITION` does nothing and does not throw.